The model beans, including ShippingAddressBean, are annotated with `json.JsonField`, a separate annotation library. Parsing across the app already goes through Gson, so these beans should carry Gson's own field annotation and stop depending on the old `json` package.

Today every public field on ShippingAddressBean (country, addressid, city, province, isdefault, address, userphone, username) carries `@JsonField`, imported from `json.JsonField`. The sibling beans already import Gson types such as `JsonElement` (RequestHeader, DateBean), so the project clearly uses Gson. That leaves a second annotation package just to mark fields. I'm replacing it with Gson's `@Expose` everywhere, so the model package relies on one JSON library. I'm not dropping the annotations entirely, because `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Whether that setting is used still needs a look.

The swap is mechanical. Field names, types and the int-flag semantics of isdefault stay the same, and keys are still matched by field name. I have to touch every bean together, including the inner `DateBean.Data` class, and then confirm that nothing else imports `json.JsonField` before that dependency is removed from the build. A test should parse a sample shipping-address JSON with the app's Gson configuration and assert that every field, including the int addressid and isdefault, comes through populated.